Two bugs in the video player's controller view. First, when the user releases the seek bar, or the player seeks programmatically, a progress tick or a second seek can land before the background seek thread has marked itself as seeking. The seek state flags are also changed from two threads at once, so the progress bar can jump, flicker back to the old position, or start a second seek. Second, disabling danmaku has no visible effect in landscape, because the danmaku buttons come back. Seeking should be reliable and disabling danmaku should actually hide its buttons.

Right now, when tracking is set and seeking is not, the seek-bar release handler starts a new Thread. The first thing that thread does is set seeking to true and clear pendingSeekPosition. The programmatic seek method does the same after it removes progressRunnable from the handler. Until the thread gets scheduled, seeking is still false. A second release or a progress tick in that gap sees the old state, and the `tracking && !seeking` guard can pass twice. After the seek finishes, the same worker thread resets tracking, seeking and playbackEnded. Those fields are read on the handler's looper thread, so they are written off-thread with no ordering against the ticks.

My fix has two parts. I set seeking and clear pendingSeekPosition on the calling thread, before the thread starts, so the guard closes at once. After seekToPosition, the EventBus post and start(), the worker posts a Runnable to the handler. That Runnable resets tracking and seeking, sets playbackEnded when the target equals duration, and then posts progressRunnable. All the state the ticks read is then changed on the handler's thread, and a queued tick can't see seeking cleared before the state is fully settled. I considered making the fields volatile or adding locks. That would still let the worker interleave with a tick, and the handler is already the natural point to serialize on. In the programmatic path, msec is used inside the new inner Runnable, so it must be effectively final. It already is, since the existing Runnable captures it. playbackEnded is set before progressRunnable is posted, so the next tick still takes the end branch when the target equals duration.

One edge case: the calling thread for the drag path is the UI thread. The handler was created on the constructor's thread, so this should be the same looper, but that's worth confirming. I keep the double post of progressRunnable from inside the posted Runnable. It queues the tick after the flag reset rather than running it inline, which matches the current behaviour.

For danmaku, setDanmakuEnable hides barrageButton and sendButton when enable is false, then calls setOrientation(orientation). In landscape, setOrientation recomputes those buttons' visibility from isDanmakuSupported and undoes the hide. I'll call setOrientation first and apply the disable afterward. The enable case is unchanged, because setOrientation still decides visibility there.

Tests should cover three things. After a seek-bar release, seeking is true synchronously, and a second release before the seek completes doesn't start another seek. tracking and seeking are reset only after the handler runs, and seeking to the full duration sets playbackEnded before the next tick. In landscape with danmaku supported, setDanmakuEnable(false) leaves both buttons GONE.